The view-binding classes and the hand-written views look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references don't line up with the standard resource class. BookProgressBinding, EbankProgressBinding, RefundView, FieldListAdapter and the other bindings all use the nonstandard form. I want every view-ID reference across the project to use `R.id` so the code matches the resource class the build generates. Nothing should change at runtime: the same views bound by the same names, and the same missing-view error path.

BookProgressBinding's bind method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It then reports the missing view using `id`. Every one of those assignments reads `R.ViewIds.orderdetail_step...` or `R.ViewIds.view_book_progress_...`. The same pattern appears in EbankProgressBinding, BedDetailButtonBinding, ContractIntroduceBinding, MyScoreItemBinding and several others. RefundView.initViews and FieldListAdapter.FieldViewHolder also pass `R.ViewIds.*` to `findViewById`.

The problem is the nested class name. Android exposes view identifiers on the generated `R` class as `R.id`, and the rest of this code already uses the conventional nesting for other resource kinds, such as `R.layout.view_refund`. `ViewIds` is an unusual name, and it's unclear what it maps to. Probably every view ID should come from `R.id`, since that is where the layouts' `@+id/...` declarations end up.

The fix is a straight rename at each use site, from `R.ViewIds.x` to `R.id.x`, with the member names left exactly as they are. I considered keeping `ViewIds` as an alias for `id`, but that would leave the nonstandard name in place and make two spellings for the same thing. I'd rather converge on the one the toolchain defines. The individual names, such as `orderdetail_step2_left_line`, `view_book_progress_status_view`, `btn_tx` and `title_bar`, need to match the layout IDs exactly, so I won't touch them. The comment in BookProgressBinding already notes that the step views use `orderdetail_` IDs and the rest use `view_book_progress_` IDs. Both sets must still exist under `R.id` for that layout, and I need to check that they do.

The binding logic stays identical: the order of lookups, the declared types (ImageView, TextView, LinearLayout, plain View for the line views), and the `break missingId` control flow. The plain-View lookups for `step1RightLine` and the line views still accept any view type with that ID. BedDetailFieldViewBinding uses `j3.d_2.a` instead of `ViewBindings.findChildViewById` and implements `j3.c_2`. What those names do is unclear to me, so I'll change only the ID reference there and leave the rest as is.

Because more files use the pattern than I've listed here, I'll search the whole project for `R.ViewIds` and convert every occurrence. A single leftover would either fail to compile or point at the wrong class. I also need to check whether anything declares or imports a `ViewIds` type, since that would have to go or be reconciled. Finally, each referenced name needs to exist in some layout's ID set, for example `item_room_query_history_text`, `zuber_webview` and `view_quick_input_layout`.

For tests, a clean compile already proves that every `R.id` member resolves. Beyond that, I'd inflate a few layouts, such as the book progress layout and the view_refund layout, and assert that `bind` returns a non-null binding whose fields are populated. A second case should remove a required view and assert that the thrown error names the expected ID. That pins down that the missing-view reporting still works after the rename.